The sign-in form's email and password fields are padded with a hardcoded 16 dp. Other screens take their spacing from the shared Belvirex theme. This form should use the theme's medium grid spacing instead, so its padding stays consistent if the design's spacing scale changes.

Right now SignInField wraps the email OutlinedTextField and the masked password field in a Column with Modifier.padding(16.dp). That number is a literal local to this composable. If the design system retunes its spacing, this form won't follow. I want the padding read from BelvirexTheme.spacing.grid.medium instead. "Medium" is probably the step meant to match 16 dp, but I still need to check the theme's actual value. If it differs, the form's layout will shift slightly, and that would be intentional.

Once the literal is gone, the dp import is no longer used, so I swap it for the BelvirexTheme import. I don't need a new spacing parameter on SignInField, because callers shouldn't be choosing the padding. Reading the theme means the composable must run under BelvirexTheme, or wherever its spacing is provided. That affects previews and tests. A UI test should check that the fields' inset equals the theme's medium grid value.